On a partner offer's detail screen the call-to-action button does nothing useful: it isn't drawn and no action is attached to it. Members should be able to tap it to reach the offer. For an offer with a mobile coupon, that means the coupon's QR screen, showing the coupon title and the partner's name. Other offers should load their promotion detail. Users without loyalty should go to sign-up instead. Without this, members can open an offer but can't redeem it from the app.

The call-to-action logic already exists as kind 0 of TaldeTroActionLambda, and kind 27 of LambdaDispatcher already invokes the fragment's action. But both sit among branches that nothing in the build creates. TaldeTroCollaboratorDetailFragment renders no button in its bottom column and holds no action to dispatch to. I'll move kind 0 into the compiled TaldeTroActionLambda and kind 27 into the compiled LambdaDispatcher. In the fragment I'll give it an action property that defaults to a no-op, set it to kind 0 with the loaded data when state arrives, and render the button through MgmButtonLambda. Reusing these existing kinds fits how the screen is already built better than writing a fresh click handler inside the fragment.

While moving kind 0 I'll fix one argument. The waiting branch passes partner.logo as the first argument of CollaboratorPromoDetailQrArgs. The QR screen should draw the partner's name, so it should probably get partner.name. The rest of the branch stays as it is. The loyalty check runs before the payload is cast, so a non-member goes to sign-up without any coupon data being read. isCouponMobile is nullable, so only an explicit true opens the QR. A null coupon title or description becomes an empty string. Anything that isn't a mobile coupon calls loadPromotionDetail with the id. The fragment's isWebView path currently calls loadPromotionUrl; I'll switch it to loadPromotionDetail as well.

A flow test should open a restaurant offer with a mobile coupon and tap the detail button. It should then check that the destination is collaboratorPromoDetailQrFragment, and that the screen shows the coupon text, the coupon title and the partner name.